The data binding implementation classes for several list items and dialogs import their binding component, drawable lookup and text adapter from a package called `unnamed`. These are not the standard AndroidX data binding and AppCompat APIs the rest of the app builds on. The vote history detail item should instead use `androidx.databinding.DataBindingComponent`, `AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`, as its sibling binding classes should. The goal is for these classes to build and behave like ordinary AndroidX bindings. Avatar placeholders and text binding must keep working as they do now.

Right now `ItemVoteHistoryDetailBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It resolves the default avatar drawable through `ResourceDrawables.getDrawable` and sets its three text views through an `unnamed.TextViewBindingAdapter`. The public constructor passes that component to `mapBindings` with six slots. The private one forwards it to the generated superclass. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, it calls `setRoundImageUrl` twice. It passes `R.drawable.default_user_avatar` for both drawable arguments, along with 50, 0 and false, and then sets the id, nickname and number text.

The trouble is that `unnamed` is not part of AndroidX. `mapBindings` and the `ViewDataBinding` superclass are framework code and expect an `androidx.databinding.DataBindingComponent`. A parallel type probably either fails to compile against them or needs a shim that nothing else in the project should depend on. The clean fix is to point all three references at the real APIs. That means `DataBindingComponent` for the constructor parameter type, `AppCompatResources.getDrawable(Context, int)` for the placeholders, and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for text.

I could keep the `unnamed` helpers and add adapters that bridge to AndroidX, but that keeps the odd dependency alive. I could also call `ContextCompat.getDrawable` or `Resources.getDrawable` directly. I prefer `AppCompatResources` because it handles vector drawables on older API levels the same way AppCompat widgets do. The image views here are `AppCompatImageView`, so that fits. Its signature, a context plus a resource id, matches the existing call shape, so only the class name changes at each call site. The same holds for `TextViewBindingAdapter`: its simple name stays the same, so the `setText` call sites stay untouched and only the import moves.

Some edge cases need attention. `AppCompatResources.getDrawable` is annotated nullable. The `setRoundImageUrl` parameters probably already accept null, since sibling classes pass null for the second drawable. I should confirm that `DataBindingAdapterDefines` tolerates it. The AndroidX `setText` skips the assignment when the new text equals the current text. I'd expect that not to change what is shown, but it's worth a look if anything relied on a forced re-set. The constructor change matters to callers. Whatever instantiates this class, probably the generated mapper, must pass an AndroidX `DataBindingComponent` or null.

This change can't stop at one file. `ItemActivityCompetitionBindingImpl`, `DialogPkBindingImpl` and `FloatRoomPkLayoutBindingImpl` carry the same three imports and the same constructor and drawable pattern. `FloatRoomPkLayoutBindingImpl` imports `unnamed.TextBindings` rather than `TextViewBindingAdapter`, so its `setText` calls need renaming as well as re-importing. After that I should search the project for any remaining `unnamed.` references. Once nothing uses that package, it can probably be deleted. Mappers that construct these classes need checking too.

A test should inflate the vote history detail item with a view data object. For the user and gift images it should check that the default avatar placeholder is supplied when the URLs are empty. It should also check that the id, nickname and number text views show the bound values after `executePendingBindings`. A build check that the binding classes compile without `unnamed` would catch stragglers.